The login screen has fallen behind the rest of the app. Navigation and login code now pass URLs around as the mutable RenviTro type, and the shared web-fragment base has renamed its bottom-loader field. The login fragment still uses the old read-only type and the old field name, so it no longer fits its base class or the code it hands URLs to. Bring it in line so login builds and behaves as before: the bottom loader still shows and hides on a module host, and a cancelled login still keeps stored values.

LoginFragment still imports RenviTro. It overrides onIntentLoaded with a RenviTro parameter and declares both message and finalMessage as RenviTro, even though message can be built as a RenviTroImpl. In onCreateView it also assigns the loader view to bottomBarLoader. Code around it, such as UrlNavigator and ExternalLoginContentPresenter.showLoginContent, now takes MutableRenviTro, and the base class probably declares onIntentLoaded with that type and now names the field bottomBar. So the override probably no longer matches, and the message handed on from the UI-thread runnable has the wrong static type. One Kotlin caller gets by with an import alias (MutableRenviTro as RenviTro). Java has no import aliases, so I change the import and every declared type to MutableRenviTro instead of casting at each use.

I still need to check that RenviTroImpl, and whatever RenviTroCreator returns on the other branch, really implement MutableRenviTro. Otherwise the assignments to message will not compile. I also need to confirm that bottomBar is the base class's field now and that nothing else in this fragment uses the old name. Behaviour should not change. A test should pin down that a "cancel" _kgologin_action still counts as a login action and does not clear stored values, and that only a ModuleActivity host shows and hides the bottom loader. The toast and navigation should still run on the UI thread with the same final message.